Scanning a QR code whose text contains "action=user" or "action=group" but lacks the expected query layout (no "?", too few "&" parts, or no "=" value) crashes the scanner screen with an index error. Such scans should fail gracefully and tell the user nothing was recognised.

In the scanner's decode handler, once the text contains "action=user" or "action=group", I pull the id with split("?")[1].split("&")[1].split("=")[1]. The contains check only proves the marker is somewhere in the string, not that a "?" exists or that the second "&" segment holds a key=value pair. Any malformed or foreign QR code that happens to include the marker throws IndexOutOfBoundsException and takes down the activity. I keep the same extraction path but switch each index to getOrNull with safe calls. If anything is missing, I show the toast "未扫描出结果" and return before calling viewModel.findFriend or ContactProvider.getGroupInfo.

MainActivity's handleDecode parses the same way, so it gets the same treatment with the same toast. A test should feed strings like "action=user" with no "?", one with "?" but a single "&" segment, and one whose second segment has no "=". Each should produce the toast and no crash. A well-formed string should still extract the expected id.